The logging in PhoneNumberDataStore.markForProcessing still uses the old Logger3 calls, trace and the three-argument debug, while other classes are moving to the newer, clearer method names. It should use the current names, and the record count and error reporting should keep working.

Today markForProcessing updates the phone_numbers_process_opt URI for the mailbox. It logs the count that comes back through Logger3.trace. If anything goes wrong it builds a message, logs it with the exception through Logger3.debug, and rethrows the error as an IOException. Other classes are being moved from the short or old logger names to descriptive ones, such as i to info and e to error. This method should match them: the count goes to verbose, and the exception log goes to debugWithException. That name makes it plain that a Throwable is passed in.

The messages, tags and control flow stay as they are, and the IOException is still thrown with the same text. I will probably need to check that Logger3 offers verbose and debugWithException with these signatures, and that the trace and debug overloads are no longer needed anywhere else. A test should pin down that a failing update still gives an IOException carrying the "markForProcessing: error:" prefix.